Every dialog helper in MainActivity keeps its AlertDialog in a local named deleteDialog, even though none of these dialogs deletes anything. They are the exit confirmation, subscribe and unsubscribe prompts, the no-internet and mobile-data notices, and the subscription-option message. The name is misleading to anyone reading or extending these methods and looks like leftover copy-paste. The dialogs should keep working exactly as they do now, with the same layouts, buttons, dismiss behaviour and outside-touch settings. Only the naming should describe what the object actually is. This is part of a wider naming cleanup across the app.

Each dialog method in MainActivity follows the same pattern. ExitDialog, showDialogSubscription, showDialogUnsubscription, showDialogInternetConnection, showDialogMobileData and showDialogSubscriptionOption each inflate a layout and create an AlertDialog through AlertDialog.Builder(MainActivity.this).create(). Each then sets the view, requests Window.FEATURE_NO_TITLE, shows the dialog and wires button listeners that call dismiss on it. The internet, mobile-data and subscription-option dialogs also call setCanceledOnTouchOutside(false). In every one of them the local is called deleteDialog. Nothing here deletes anything, so the name most likely spread by copying one method into the next.

The fix is to rename that local in each method to a neutral, accurate name: alertDialog. The variable is final and captured by the anonymous OnClickListener classes, so every reference inside the listener bodies has to change along with the declaration. That includes the dismiss calls in every branch of showDialogSubscription's nested internet and mobile-number checks. It also covers both branches of the try-again handlers, where the dialog is dismissed before showDialogInternetConnection or showDialogMobileData is called again. Any reference I miss would fail to compile, so the compiler checks completeness for me.

I also considered pulling the shared inflate/create/setView/show sequence into a helper that returns the dialog. The code clearly invites that, since six methods repeat the same four lines. I'm keeping this change to naming only. It travels with similar renames elsewhere, such as mDemoSlider becoming mSlider and newsData becoming promoNew in FragmentHome, and the MainActivity field in SongAdapter's view holder becoming mainActivity. Mixing a structural refactor into a rename makes review harder and risks changing behaviour, for example the order of show() relative to setCanceledOnTouchOutside, which some of these methods call after showing.

A more specific name per method, such as exitDialog or subscribeDialog, was another option. Each method holds exactly one dialog, though, and the view variables already differ (dialogViewClose, dialogView, dialogViewU, dialogViewCon, dialogViewSO). One consistent name keeps the six methods parallel and easy to scan.

There are almost no edge cases, because these are method-scoped locals with no visibility outside their methods. Two points still deserve care. First, no field or other local in MainActivity called alertDialog should be shadowed or shadow these; I'll check the class for one before settling the name. Second, ExitDialog still stops PlayerInService2 before dismissing and calling finish(), and the internet dialog's "not now" button still dismisses and finishes. Only the identifier those calls go through changes, and the order stays the same.

No unit test meaningfully pins down a local variable name. The useful check is that the project compiles and the dialogs behave as before. Tapping yes or no on each prompt should dismiss it. Try-again should re-show the connection or mobile-data dialog when the check still fails. Touching outside the internet, mobile-data and subscription-option dialogs should not cancel them. If instrumented UI tests exist for these flows, they should pass unchanged, since the behaviour is meant to be identical.